The playback state types and store accessors are scattered across several packages and reached through different entry points. Callers such as the live latency provider need to use the consolidated playback-state package and the single store state view, so that reading the current playhead mode is consistent everywhere.

Today the live latency provider imports PlayheadMode from the old playback.state.playhead package and reads the mode through store.access.playheadMode. Other consumers are moving to PlayheadMode in core.state.playback and reading from store.state: PlayheadModeProcessor, CastPlaybackController and PlaybackController. If this file is left behind, it compiles against a type that no longer matches what the store holds, or it keeps an accessor that is going away. The fix here is small: switch the import and read store.state.playheadMode.value instead.

The when expression keeps its branches. AttachedEvent returns from.time only when from.sourceId matches the source, and DetachedEvent returns currentTime. The new PlayheadMode still has from, sourceId and currentTime, so the field names stay the same. Any leftover references to store.access elsewhere probably still need a check. A test should confirm that the start time is 0.0 for an attached mode from a different source and is from.time for an attached mode from the same source.